In ProfileFragment, the lambda parameter that holds the "more info" visibility flag is misspelled "extrainfoVisisble". It is a small readability and code-search annoyance. The name should be spelled correctly as part of a broader spelling cleanup, and behaviour must stay exactly the same.

In ProfileFragment, the code reads privacyObject.extrainfo?.visible and passes the Boolean into a let block. There it sets rowMoreInfo to View.VISIBLE when true and View.GONE when false. The lambda parameter is called extrainfoVisisble, which has an extra "s". That makes the code harder to read and means a search for the correct spelling misses it. The fix is to rename the parameter to extrainfoVisible. The name is local to the lambda, so nothing outside the block depends on it. I keep the let/if structure as it is instead of reworking it, because this is a spelling pass and not a refactor.

The null handling does not change: if extrainfo or visible is null, the block is skipped and rowMoreInfo keeps its existing visibility. Other files are part of the same cleanup and probably need the same kind of check that only identifiers or text change. No new test is needed. An existing test, if there is one, should still show that the row is shown or hidden according to the flag.